The hand-written binding classes under app.databinding2 reference helper types that differ from file to file and mostly are not the ones the rest of the project uses. Text is set through several per-project text adapters from different packages, and listener variables are declared with assorted listener types. In the sign-up profile binding, the listener is declared as a loading listener. Each binding should use the standard data-binding text adapter and the common click listener type, so the bindings compile against one set of helpers and behave the same way.

At present the sign-up profile binding imports TextBindingAdapter from app.adapters and declares its listener as app.ui.binding.LoadingListener. That type appears in three places. The variable-setting switch casts to it when the id is 44. The setListener override takes it as its parameter. executeBindings copies the field into a local of that type before passing it along to the loading layout. The job field is set through TextBindingAdapter.setText when the dirty flags meet mask 0x180400.

The other bindings are moving in the same direction. They drop their scattered TextBindingAdapter and ClickListener imports in favour of androidx's TextViewBindingAdapter and app.ui.binding.ClickListener. This file should do the same. I am switching to the library adapter rather than keeping a project copy because it is the canonical static setText that generated bindings call, and the other files are converging on it. For the listener, I change the cast, the override parameter and the local together. If I left any one of them behind, the code would no longer compile, and that includes the cast.

One thing still needs checking. setListener is an override, so the abstract SignUpProfileBinding base must declare it with ClickListener too, and the included loading layout binding's setListener must accept that type. Both of those live in other files. I also need to confirm that nothing still passes a LoadingListener through setVariable id 44, because that would now throw a ClassCastException. A test should set a ClickListener through setVariable(44, ...) and check that it returns true and reaches the loading layout. It should also confirm that etJob shows the job text after executePendingBindings, including when the job is null.